The product image carousel still relies on the old helper packages for its callback type, image loading, corner rounding and item layout, which keeps that legacy code alive. It also puts the play overlay on the wrong media: 360° images get the play glyph while actual videos get none. The carousel should move onto the shared item layout and the current app helpers, and take a plain function as its tap handler. Videos should show the play glyph. 3D models should keep their icon on Android 9 and later and stay hidden below that.

Today `ProductImageAdapter` inflates `ImageIconBinding` and reaches into `ivImage`, `btnPlayOverlay` and `iv3d`. It loads images with `extensions.loadImageWithPlaceholder` and rounds corners with `extensions.setCornerRadiiPartial`. It calls `codePointToString(...)` and `setOnSafeClickListener(view, listener)` in argument-first form. Its `onImageClick` is typed as `callbacks.CategoryClickCallback`. The overlay switch has a branch for `ProductDetails.ImageType.Image360` that sets the play glyph 0xEE61. That is the bug: a 360 image gets a play button, and a `Video` item, which presumably hits the `else -> Unit` arm, gets nothing set.

The goal is to drop the `callbacks` and `extensions` dependencies and the old layout from this adapter. The item layout moves to `MediaItemBinding`, where the same three views are `image`, `icon` and `secondaryIcon`. I'll update those references and the inflate call. For image loading I'll import `app.ui.loadImage` under the alias `loadImageWithPlaceholder`, so the call site and its placeholder behaviour read the same. Corner rounding comes from `app.ui.setCornerRadiiPartial`. The `app.core2` helpers are called in receiver form: `0xEE61.codePointToString()`, and `binding.root.setOnSafeClickListener(VideoClickListener(holder, image))`. I could keep the argument-first calls, but the other files moving off the legacy packages use the receiver style, so this keeps the code consistent.

For the callback I'll use the function type `((Int, String, ProductDetails.ImageType) -> Unit)?` rather than inventing a new interface. Since `CategoryClickCallback` is going away, every implementer has to change with it. `ProductImageTapAction` already defines `operator fun invoke(position, url, …)`, so it can implement that function type directly and stay assignable to `onImageClick`. `ProductMediaHandler` casts its arguments loosely, so it becomes `(Any?, Any?, Any?) -> Unit`. Any other place that imports `callbacks.CategoryClickCallback` still needs a look before the type can go. The gifting sheet and similar screens need the same import and view-id moves.

On the edge cases, the 3D branch keeps its API gate. At `Build.VERSION.SDK_INT >= 28` both `icon` (glyph 0xE9A0) and `secondaryIcon` are visible; below that both are `GONE`. The 3D tap listener stays on the secondary icon, and the root still gets the video listener. Changing the branch from `Image360` to `Video` means `Image360` now falls through to `else -> Unit`, where `icon`'s visibility isn't set. Because holders are recycled, I need to check how that type ends up rendered rather than assume the icon is hidden. The rounded-corner code is untouched apart from its import; it still uses `dpToPxFloat(8f)`.

A test should bind one item of each type and check the results. A `Video` shows `icon` with the 0xEE61 glyph. A 3D model on API 28+ shows 0xE9A0 and a visible `secondaryIcon`, and below 28 both are `GONE`. The branch that hides the overlay keeps `icon` gone. A test should also check that `ProductImageTapAction` can still be assigned to `onImageClick` and gets the position, URL and type when invoked.